The image-loading helper's named arguments and the Tripadvisor click-listener method are being renamed elsewhere in the project, so TripadvisorViewHolder no longer lines up with them. Its call sites need to use the new names so it compiles, with unchanged behaviour.

TripadvisorViewHolder binds the logo through loadUrlTransformed, passing the image URL, a 16 dp corner radius converted with DimenUtils.dpToPx, and ColorIds.imagePlaceholder as the placeholder colour. On click it reports bindingAdapterPosition to onTripAdvisorClickListener.onTripAdvisorClick, and that position can be NO_POSITION while the holder is unbound. The helper's parameters are becoming radius and placeholder, and the listener method is becoming onTripadvisorClick, which matches the Tripadvisor spelling used in the class name. With those renames this holder breaks because it calls the helper with the old named arguments and the listener with the old method name. The fix is simply to use the new names. I'm not adding overloads or deprecated aliases, since that would keep both spellings alive.

The values passed in stay exactly as they are, so rounding, placeholder and click position all behave the same. Every other caller of loadUrlTransformed and every implementer of the listener interface probably needs the same rename, and that still needs a look. A compile across modules is the real check. A small test confirming that a click delivers the adapter position to onTripadvisorClick would also help.